CloudConfig's singleton accessor is being renamed to getInstance(), which matches the other singletons in the app. The new meeting and conference socket clients, the backend WebSocket helper and LoginManager already call CloudConfig.getInstance(). This WebSocketManager still calls the old accessor and must be brought in line so the project builds. The reading of the app id and host must behave exactly as before.

WebSocketManager reaches CloudConfig through getConfig() in three places. In the message handler, it compares the pushed uid with the global app id to decide whether a login from another device should force this one offline. In connect(), it reads the app id, the user id set at login, and skips connecting when that is empty. It also reads the host to build the wss URL. The accessor is now getInstance(), which is the name LoginManager uses when it sets the app id at login and the name the new socket classes use for the host and API URL. Keeping getConfig() as an alias is possible, but two names for one singleton would invite drift. I'll switch all three call sites and change nothing else.

The logic stays the same. The uid and device id are still RSA-encrypted with "/" replaced by "$", port 443 stays, and a new SocketClient still replaces the old one. Other callers of getConfig() elsewhere still need a search. A useful test sets the app id through LoginManager and then checks that connect() builds its URL from the same instance, and that the forced-offline check still fires only for the same uid with a different device id.